The FindGuangGuang screen keeps the stored latitude in a field named altitude. It reads it from the "latitude" preference and sends it as "lat", so behaviour is correct, but the name says altitude. Anyone reading the request code can be misled, and it clashes with screens like SouSou that already use latitude. The field's name should say what it holds, with behaviour unchanged.

Right now FindGuangGuang declares longitude and altitude, and the Chinese comment beside them reads 经度,纬度, which is longitude and latitude. altitude is filled from Futil.getValue3 with the "latitude" key and goes into map1 under "lat", next to "lon" for longitude. So the value really is latitude and only the identifier is wrong. The fix is to rename the field to latitude everywhere it appears in this class: the declaration, the assignment where it is read from preferences, and the "lat" entry. A wrapper or an extra alias field would only keep the wrong name alive. This fits a wider cleanup of unclear names, such as BinForDJ's one/two/three becoming img/name/addr and map2 or handler2 dropping their suffixes.

The rename should not change what goes over the wire. The preference key stays "latitude", the request keys stay "lat" and "lon", and the "" + com_id handling is left alone. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other uses of altitude before compiling. A test, if one is written, should check that map1 still carries the stored latitude under "lat" and the longitude under "lon".